A grid RecyclerView using WrappableGridLayoutManager measures to the wrong size when it wraps its content. The first row is counted twice, and the last row is dropped. A grid with fewer items than spans gets no size at all. It should measure every row exactly once.

In onMeasure the manager walks the items and builds up rowWidth and rowHeight for the current row. It then folds a finished row into width and height. Along the vertical axis rows are summed, and across it the maximum is taken, with the axes swapped for a horizontal grid. Besides that, the code folds the row when i == getSpanCount() - 1, and this check sits inside the per-item block. That trigger looks wrong. A later row boundary probably folds each preceding row anyway, so the first row is counted twice. Nothing ever folds the final row. If there are fewer items than spans, the check never fires at all.

The fix is to move that fold out to the loop level and key it on i == getItemCount() - 1. Only the trailing row, which has no following row to fold it, is then added here. I still need to check that the row-start fold handles every earlier row and resets the accumulators.

A Robolectric test should cover a two-item vertical grid whose height is one row. It should also cover a seven-item vertical grid, with a partial last row and rows of different sizes, to confirm each row counts once. The same seven items should be checked in a horizontal grid for the swapped axes.